ImageLoader2 exposes many near-identical entry points for putting a remote or local image into an ImageView with a placeholder and an error drawable. These include display, displayWithFallback, displayImage, load, loadImageWithError, loadImageWithFallback, loadImageResized and loadPlaceholder. Callers across adapters and views pick among them more or less at random, so reading a call site doesn't tell you how it differs from the one next to it. We want every caller to go through one consistently named call whose overloads cover placeholder-only, placeholder-plus-error and resized loads. Image behavior at each call site must not change.

Right now CloudBatchEditAdapter loads icons in two ways. Most bind methods call ImageLoader2.display(context, url, holder.icon, resId): bindRegion, bindResWeb, bindVideo, bindFolder, bindCourse, bindClazz, bindRss, the app-info binder, bindMicroCourse and bindNotice. That is a URL, a target view and a single drawable. The cloud-item thumbnail path calls displayWithFallback with the same resId passed twice, once as placeholder and once as error image. Other classes each use their own variant for the same job. CloudListAdapter and CourseResourceDataAdapter use loadImageWithError, TeacherResourcesEditAdapter uses loadImageWithFallback, CategoryDocumentAdapter uses loadImageResized with width and height, ReplyItemImageView uses loadPlaceholder, ShareCommomLogItemView uses displayImage and ConversationAvatar2 uses load. The argument shapes cluster into three families. One takes a single drawable, one takes placeholder plus error, and one takes placeholder, error, width and height.

The cause is API sprawl, not a rendering bug. Each name was probably added for one screen. Nothing in the names says that displayWithFallback and loadImageWithError take the same arguments. The plan is to collapse them onto overloads of a single loadImage, chosen by the arguments: four parameters, five parameters, or seven parameters for the resized case. I considered keeping display as the canonical name because it has the most callers in this file. But loadImage already reads naturally at the ImageView call sites, and overloads carry the arity differences better than a suffix does.

The main risk is that the old names were not pure aliases. display with one resId may have used that drawable as both placeholder and error image, or only as placeholder. loadPlaceholder might have treated an empty URL differently from loadImageWithError. Before I delete anything, I need to read each old method body in ImageLoader2. For the four-argument overload, I have to confirm that the single drawable ends up in the same role or roles it had under display, displayImage and load. If those three differed, I can't merge them into one overload without a behavior change, and I'd have to keep the difference explicit.

Some edge cases matter specifically. Several callers pass an empty string on purpose. CourseResourceDataAdapter's bindLive and its fallback branch, and ReplyItemImageView, rely on the loader showing the placeholder or error drawable when the URL is empty. The unified five-argument overload has to keep doing that and must not throw or leave the view blank. The resized overload in CategoryDocumentAdapter must still apply the 100 by 100 size. In bindFolder here, only cataid 100000014 loads a logo and other folders keep the recycled image. That stays as it is, because I am only renaming the call, not adding an else branch.

Beyond the files I'm already editing, every remaining caller of the old names across the project needs the same substitution. After that, the old methods can be removed or deprecated in ImageLoader2, which is the one place where the overloads are actually defined. I'll search for each old name to make sure nothing is missed before removal. Otherwise the build breaks in modules I haven't touched.

For tests, the useful check is at the ImageLoader2 level. For each overload, loading an empty URL should end with the error drawable shown. Loading a valid URL should show the placeholder first. The resized overload should request the given dimensions. If the old methods survive as deprecated shims for a while, a test can also confirm that each one produces the same request options as the new overload it maps to.